The offline-download entry point takes the map location ID as a Long, but the map screen wants an Int. Every call narrows the value before opening the map. The location ID should arrive as an Int from start to finish so callers and the map screen use the same type.

Right now the download function in DownloadActions declares locationId as Long? with a null default. It finds the OFFLINE_MAP task on the itinerary task. When forceDownload is false and that task is missing or already complete, it opens MapActivity.start with locationId?.toInt(). That narrowing is the only reason the Long exists here. It also quietly truncates, because any Long outside Int range would turn into a wrong item ID. The map screen works in Int item IDs, and LocationDetails already passes an Int itineraryItemId straight to MapActivity.start.

So I'm changing the parameter to Int? and passing it through untouched. I'm not keeping the Long and adding a range check, since nothing upstream needs Long for this ID. A null value still passes through as null. Every caller that currently hands in a Long needs to be updated, and I still need to look at each call site to see where its value comes from. A test should cover both paths: with forceDownload false and the map task complete or absent, MapActivity opens with the exact Int passed in, and with forceDownload true the downloads start.